The hopper pen screen class spells out many types by their full package path right inside the code: the render pipelines holder, the pen block entity, the animal type enum, the generic-mob helper, the item class, and java.util lists. The same types turn up again and again, so the background and tooltip code is long and hard to scan. The screen should refer to these types by their short names, the way the rest of the file and the mod already do. Behaviour must stay exactly the same. The point is easier reading and easier maintenance.

Right now this screen reaches several types through their fully qualified names. In extractBackground, the blit call passes net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED, and the pen and its type are declared as net.dorlalor.pennedin.block.AnimalPenBlockEntity and net.dorlalor.pennedin.pen.PenAnimalType. The foodHint and toolHint helpers take the fully qualified PenAnimalType as their parameter. The render method that draws the panel, and the slot tooltip builder, repeat the long names. The tooltip builder is the worst case. It creates java.util.List and java.util.ArrayList, compares against net.dorlalor.pennedin.pen.PenAnimalType.GENERIC, calls net.dorlalor.pennedin.pen.GenericMobs.name, and builds a java.util.List of net.minecraft.world.item.Item. The names helper also spells out List and Item in full.

None of this is a bug. It is clutter. The file already imports java.util.List, ChatFormatting, Items, ItemStack, HopperPenMenu, OutputMode and PenSide by short name. The qualified spellings probably crept in as the panel and tooltip features were added one at a time. Mixing both styles in one file makes the lines wrap and hides the logic, such as the nested ternary that picks the "accepts" text.

My plan is to add imports for ArrayList, RenderPipelines, Item, AnimalPenBlockEntity, GenericMobs and PenAnimalType, then replace every inline qualified reference with the short name. I will not add helper methods or restructure the ternaries. Pulling the accepts logic into its own method might read better, but that would change structure under cover of an import cleanup, and I want a change that is purely textual. The java.util.List import already exists, so switching the java.util.List uses to List needs no new import.

Name collisions are the main edge case to check. Item clashes with nothing here, since ItemStack and Items are different names. List is already bound to java.util.List, so no AWT or other List can shadow it. RenderPipelines and PenAnimalType are unique among the current imports. I also need to make sure every remaining qualified use is converted, or the file ends up half done. Leftovers in the tooltip method's ternary branches are the easiest to miss. The existing import order groups java.* first, then net.minecraft, then the mod's own packages, so I will keep ArrayList next to List and the mod imports in alphabetical order.

The same cleanup is worth doing across the mod for consistency. GenericMobs has a per-level actor cache that spells out Map, WeakHashMap, HashMap and LevelAccessor in full. PenContents repeats java.util.Optional and net.minecraft.resources.Identifier even though it already imports Identifier. OutputMode uses java.util.Locale inline. PenAnimal spells out StreamCodec, ByteBuf, ByteBufCodecs and CompoundTag. I will give those files the same treatment, with the same no-behaviour-change rule. The codec field order in PenContents and the write/read order in PenAnimal's stream codec must come through untouched.

Nothing new needs testing because the logic does not change. The checks that matter are that everything compiles with no unused or ambiguous imports, and that a quick look in game shows the same result. The hopper pen screen should draw its background, show the ghost food and tool hints, and display the same tooltip text for an empty pen, a typed pen and a generic-mob pen. Any existing codec round-trip tests for PenContents and PenAnimal should still pass unchanged.